In the item configuration menu, applying two styles in a row, or applying a colour after a style, corrupts the item's name and description. The give command then carries broken text JSON, with a stray quote before the second key. Any mix of styles and a colour, in any order, should produce a valid name and lore, such as one text object with bold, italic and color keys.

The style and colour procedures build the text component by appending to the "kcname" menu state. ItemStyleProcedure decides whether to close the open text value with a quote by checking only for "color":. So after bold, the text is Tool","bold":true, and italic still takes the quote branch, leaving a stray quote before the italic key. ItemColorProcedure looks for the marker ":true", with a trailing quote and comma, which a style never writes. A colour after bold therefore closes the value a second time. The fix is to have both procedures recognise an earlier style by ":true" alone. For styles, I test for either key with a (?s) regex so newlines in the name cannot defeat the match.

The two ifs in the style procedure need a guard. The first branch now writes ":true", so the second check would also pass on the same press and append the style twice. Making it an else fixes that. In the colour procedure, the first branch writes no ":true", so the pair stays as is. The description buttons probably share this logic and need a look. The tests should pin the exact give command for bold then italic, and for bold then red, checking both Name and Lore.